In the group QR code screen, the field bound to the top-right "more" icon is misspelled `ivRighe`. Rename it to `ivRight` everywhere it appears, with the binding still working, so the name matches its view id `iv_right` and reads clearly.

The activity declares `ImageView ivRighe` with `@BindView(R.id.iv_right)`. `GroupQrCodeActivity_ViewBinding` assigns `target.ivRighe` through `Utils.findRequiredView` and `Utils.castView`, and `unbind` clears it to null. The description strings passed to those helpers also say `ivRighe`. So if the view is missing, the error message repeats the typo. Renaming only the field in the activity would not compile, because the binding class refers to it by name. That means the activity field, its two uses in `onCreate` (`setVisibility` and `setImageResource`), the assignment and null-out in the binding, and both description strings all have to change together.

The binding should keep using the same id, `R.id.iv_right`, the same `ImageView.class` cast and the same `ivRightView` click wiring to `onViewClicked`. Only the name changes. A check should confirm three things: the icon still shows with `data_icon_more`, tapping it still reaches `onViewClicked`, and after `unbind` the field is null. I am also tidying nearby names in the activity while I'm there, such as `granted` in place of `aBoolean`.